On the equity holding-amount detail screen, two things go wrong. If the server sends a HOLDMONEY value that is not a number, the rest of the response is skipped and the holdings list never updates. If a load-more request fails because the session has expired, the page counter stays advanced, so after logging in the next load skips a page. The amount should still show, the list should still refresh, and paging should stay in step.

Right now the success handler formats holdindAmount with Double.parseDouble. A non-numeric value throws, and the surrounding catch then jumps past everything after it, so the list update is lost. I'll put a narrow try around just that setText and catch NumberFormatException. In that case I show the raw string as received. I don't want a broader catch or moving the list update above the amount, because the narrow catch keeps the existing order and only changes what a bad number does. An empty or null value still goes to the existing else branch.

In the onFail path with ServerResultCode.NEED_LOGIN, currentPage has probably already been incremented before a load-more request, and nothing rolls it back. I'll decrement it only when isLoadMore is true and currentPage > 1, so it can never drop below the first page. The login redirect to DLZCActivity with request code 4132 stays the same. Tests should check that a value like "abc" shows as-is while the list still fills, and that a NEED_LOGIN failure during load-more leaves the page back where it was.